When the server returns an error while someone asks for a password reset code, the reset screen does not recover. No error appears, the submit button stays disabled, and the user is stuck. Pressing "resend" on the code page only restarts the countdown and never asks the server for a new code. Users need to be able to retry after a failed request, and resend should really send a new code.

In ResetPasswordViewModel, the phone-submit callback reads response.body() and only acts when the body is non-null and the request was not cancelled. A 500 reply has a null body, so nothing happens: the phone field gets no error and the button stays disabled. I will route a null body to onFailure. That is probably where the unable_to_submit_request error is set on the phone field and the button is re-enabled. A late reply after a cancel is still ignored. onResendClick only sets the resend delay and starts the CountDownTimer. I will make it enqueue the same forget-password request the first page makes, using mPhoneNumber and choosing doForgetPassword or driverForgetPassword by mType. I will keep the timer as it is. The activation dialog elsewhere has the same null-body problem and needs the same fix.

The test makes doForgetPassword fail with 500 and waits for the phone error. It checks the error text and that the button is enabled again. Then it retries successfully and waits for the flipper to reach child 1. Finally it taps resend and waits until the backend counts one more doForgetPassword call. The failure is switched off in a finally block so later steps are not affected.